The image row adapter misbehaves in two ways. When the data list is set but empty, it still reports one row. When a recycled row view was built for fewer images than the current data has, it gets reused as is, so the extra images have no view to show in. The adapter should show no row for an empty list. It should also always use a row layout that holds every image it needs to show.

Right now getCount returns 1 whenever toollist is non-null, even if it is empty. So getView runs with a size of 0, which is probably meaningless or worse. In getView the size picks the layout only when convertView is null. A recycled view keeps whatever layout it was first inflated with. If the list grows from one image to three, the old single-image layout comes back, and the holder's two and three views are probably null. Either those images silently go missing or the code dereferences null. I'll make getCount also require a non-empty list.

For recycling, I'll check the holder stored in the view's tag. A view is kept only if the tag exists, two is non-null when size is at least 2, and three is non-null when size is at least 3. If any of that fails, we inflate a new view. A larger layout reused for fewer items is still accepted, so the rest of getView probably has to hide the unused slots; that still needs a look. Tests should cover an empty list giving a count of 0, and a recycled one-image view being replaced when the size becomes three.